The locales screen is hard to read: every layout, id, color and drawable reference in it spells out the app's full package name for the resource class. This makes each line long and noisy and makes the screen look unlike the rest of the app. A wider readability cleanup across the adapters is going on at the same time. For this screen, the wanted result is resource references in the app's usual short form, with no change in behaviour: same toolbar, title color, back arrow, map and location cards.

The onCreate of LocalesActivity reaches every resource through apps.galoguartatanga.com.mobilecuador.R. That covers the activity_locales layout, the toolbar id, the colorAccent color, the ic_arrow_left_orange drawable and the map fragment id. The loop over direccionLocalList does the same when it inflates layout_direccion and looks up the card, ciudad, direccion and horario views. Nothing is broken. The full qualification is just clutter, and it makes this class read differently from code that uses the plain R.

The fix is to refer to R directly at each of these sites. Before that, I have to confirm that a bare R in this file resolves to the app's generated resource class. The activity may live in that same package, or the file may need an import for it. I'll check which, and add the import only if the package differs. The danger to avoid is an import of android.R. Then the short names would point at the framework class, and activity_locales, toolbar, colorAccent and the rest would stop resolving. That would at least fail at compile time rather than silently, but I should not introduce it. I'm not adding a static import or a local alias. The plain R matches how Android code normally reads and keeps the change mechanical.

Scope-wise, I'm touching only the resource references. The ButterKnife.bind call, the getMapAsync callback that leaves mMap null until onMapReady, the null-parent inflate with its wrapper layout params, the click listener on each card, and the "Horario de atencion: " text all keep their current form. No id or resource name changes, so layouts and other classes that share those ids need nothing. The accompanying cleanup elsewhere is separate work on its own classes: dropping unused AlertDialog and LayoutParams locals in AdapterProducto, giving the container and radio buttons readable names in AdapterNovedades and AdapterProductoRes, and shortening LinearLayout.LayoutParams there.

The edge cases are all about resolution. Every one of the ten or so references must pick up the same generated class. A build with a different application id or flavor should still generate R in the package this file resolves against; I'll check the module's namespace setup. A leftover full qualification would still compile, so I'll search the file to make sure none remain and the style is consistent.

For verification, the key check is that the module compiles. Beyond that, a quick instrumented or manual check of the screen is enough. The activity should open with the toolbar set as the action bar, the accent-colored title and the orange back arrow. The map fragment should be found by id without a null-pointer failure on getMapAsync. Each entry in direccionLocalList should produce a card showing its city, address and hours text.